In the icon converter's main routine, the per-layer bit-depth array is named `bbp`. That looks like a typo for "bits per pixel" (bpp). It makes the call that writes the ICO file confusing to read next to the compress array. The variable should carry the conventional name, with no change in behaviour.

The main routine builds two parallel arrays sized to `sizeDirs.size()`, one entry per size directory. In the loop over the directories, each bit-depth slot is set to -1 and each compress slot to true. Both arrays go to `ICOEncoder.write` together with `icoLayers`. The bit-depth array is called `bbp`, which is almost certainly a transposition of "bpp", bits per pixel. Anyone reading the encoder call has to stop and work out what it means.

This is a purely local rename. The array is declared in this method, filled in the directory loop and passed to `ICOEncoder.write`, and those three places are the only ones to update. The values stay as they are: -1 per slot, the array length, the position in the call. So the encoder gets exactly what it got before, and no behaviour changes. A test would at most confirm that the produced .ico files stay identical. Compiling is enough to catch a missed reference.